On the pickup history list, a request that fails or comes back unsuccessful leaves the list in a bad state. A server error reply ("success" false) leaves the pull-to-refresh indicator spinning. After a failed load-more, the page offset stays advanced, so the next attempt skips a page. A reply that arrives after the fragment has left its activity can crash the app. Failures should end the refresh cleanly and allow a retry of the same page.

Today the onSuccess handler parses the reply. When the result is not a success, it only toasts the "info" message and never calls listlv.onRefreshComplete, so the indicator stays up. Both onFailure overloads do end the refresh and toast "获取帮帮忙失败" or "获取帮帮忙失败，请检查网络", but none of these paths undoes the increment to startIndex that was made for the page being requested. A later pull therefore asks for the page after the one that never loaded. Nothing checks whether the fragment is still attached, and the handlers pass getActivity() to Toast.

I'll add a guard at the top of each callback that returns early when getActivity() is null, before any UI work. In the unsuccessful branch and in both failure overloads, I'll step startIndex back by Constants.COMMON_PAGESIZE - 1, and only when it is above zero so the first page stays at 0. The unsuccessful branch also gets the missing onRefreshComplete. The amount subtracted has to match whatever the load-more path adds to startIndex, and that still needs checking. PaidFragment, NoPaidFragment, PickupFragment and BillActivity get the same treatment. Tests should check three things: an error during load-more leaves startIndex where a retry fetches the same page, the indicator closes on every error path, and a callback arriving after detach does nothing.